Apps configured for vitality login have no way to start it. The app config only knows SSO, BankID and device registration, so a vitality login setting in the backend config is ignored. The app should read that setting and offer vitality login when it is present.

AppConfig is a Kotlin data class in which every parameter has a default, and Gson fills it from the stored config. Today it carries ssoLogin but has nothing for vitality. As a result, launchLogin in AppManager cannot branch on it and just falls through to BankID or device registration. I'm adding a nullable vitalityLogin of type VitalityLoginConfig that defaults to null. That follows the ssoLogin pattern, so "absent" means "not configured" and existing stored configs still deserialize. The Java Config reads it back as vitality_login. I still need to check that the field naming policy really maps vitalityLogin to that key.

In launchLogin the priority becomes SSO, then vitality, then BankID, then device registration. SSO still wins when both SSO and vitality are set. Tests should cover three things. A config without the key yields null. A config with the key makes launchLogin call VitalityLoginManager.handle. When ssoLogin is also set, SSO still takes precedence.